The host-side UI tests reach into Retrofit's internals to make its callbacks land on the main thread, as they do on a device. One helper swaps Retrofit's private platform through sun.misc.Unsafe, and another test fakes the VM name as Dalvik. Both are fragile: they depend on private Retrofit classes and JDK internals. The tests should work without tampering with Retrofit's platform.

Before each sign-in, SignedIn.main calls retrofitCallsBackOnTheMainThread. That function reads the private static PLATFORM field of retrofit2.Platform. If the field is not already the Android platform, it builds a Platform$Android and writes it into the static field with Unsafe's staticFieldBase, staticFieldOffset and putObject. GDCFmntTest's setUp gets a similar effect another way. It first initialises OkHttp's platform, then sets java.vm.name to "Dalvik" while a Retrofit.Builder is created, then restores the real name. Both exist only because, under the JVM, Retrofit calls back on OkHttp's threads, where views must not be touched. They depend on Retrofit's private class names and on Unsafe methods the JDK is moving away from. They also leave global state changed for every later test in the JVM.

I am removing both hacks, so main goes straight to StandIns.reset and setUp becomes just StandIns.reset(). The main-thread guarantee has to come from outside the tests. The app's Retrofit setup probably needs to name its callback executor itself. I still need to confirm that it does. The signed-in flows, and the hotelling screen opened through the drawer, should still pass under Robolectric. That shows callbacks touch views on the main thread without any platform forcing.